The report collector refers to a merge helper and a genre list by names that no longer match the rest of the project, so it probably fails to build. Duplicate visible category counts should still combine into one entry, and the year and genre lists should still fill correctly.

Two references in ReportCollector are out of step. When category counts are folded into countsByName, the merge goes through Map$_EL.merge with a MergeFunction built with the argument 1. The genre options are read from Genre.all. Probably both of these were renamed elsewhere: the summing merger now exists under its own name, and Genre exposes its values as entries. I only repoint the two references rather than bringing back aliases under the old names. That keeps one name for each concept. I keep the constructor argument 1 because I can't tell what it selects, and I don't change it.

Nothing else in this method needs to change. The LinkedHashMap still keeps names in first-seen order, the year still comes from LocalDate.now(), and the genre iterator still wraps the same collection. I still need to check that the new merger sums values the way the comment about two News entries with counts 3 and 5 implies. A test should cover that those two collapse to one News entry, and that the available genres match every Genre entry.